The circle screens, the fancier-circle chooser and the invite-people screen, still load and submit their circle data through ApiClient. Every other request in the app goes through the NFacade facade. The three circle operations are getting the fancier circles for an area, getting the circles someone can be invited to, and inviting people to circles. They should go through the facade like the others, so requests are handled in one place.

NFacade already has a method for each request type except the circle ones, and most are built the same way. It is given a JSONObjectDef of parameters and an HttpCallBack, builds the matching packet around the callback, and calls sendJsonRequestByPost. getCollectionList is one of these. The circle requests have no such entries. That is why ChooseFancierCircleActivity and ActivityInvitePeople still call ApiClient.getInstance().getFancierCircles, getInviteCircles and inviteToCircles. I will add getFancierCircles, getInviteCircles and inviteToCircles to NFacade in the same style, each with its own packet class under the circle package. I considered leaving the calls in ApiClient or having the facade hand them on to ApiClient. Either one would keep two routes into the network layer, so I am not doing that.

The two activities then call NFacade.get() and keep their existing parameters: AreaId for the fancier list, and PageSize and PageIndex for the invite list. The invite screen's progress call becomes newprogress.show(). The three packet classes still need to be written with the right endpoints, and I need to check whether ApiClient can drop its circle methods. A test should confirm that each facade method sends a POST with the given params and that the callback receives the response for the area lookup, the paged invite list, and the invite submit.